A repeating cron timer with a repeat count can fire more often than asked. A timer that fires every second with a repeat count of 2 gets a third firing. The count should be exact however close together the cron firings are.

When a timer repeats with a repeat count above zero, I cap the built trigger with an end time from TriggerUtils.computeEndTimeToAllowParticularNumberOfFirings. As far as I can tell, that helper returns a moment a little after the n-th firing, not the firing itself. A cron trigger's end time is inclusive. So if the next cron match falls inside that gap, as it does for "* * * * * ?", one extra firing gets through. It is also worth checking what the helper returns when the trigger yields fewer than n firings. A null end would probably leave the timer unbounded.

I'd rather use computeFireTimes for the same count and end exactly at the last date it returns. That is the n-th firing, or the final one if the schedule runs out earlier. If the list is empty, I leave the trigger as it is. A test should schedule an every-second cron with a repeat count of 2 and assert exactly two firings, alongside the existing four-firing case.